Several data-binding classes compare against bare integers. They check for 3 when deciding whether a variable is the view model, and they pass 3 to notifyPropertyChanged. They check for 0 when deciding whether an observable changed as a whole. These numbers only work as long as the project's generated BR ids stay the same. Adding or renaming a bindable variable could shift viewModel's id, after which setVariable would silently refuse the view model and rebinds would break. The bindings should follow whatever id the project's BR class assigns, so that they keep working when that class changes.

Right now FragmentHouseDetailBindingImpl's setVariable accepts the view model only when variableId equals 3, and setViewModel announces the change with notifyPropertyChanged(3). The onChangeInclude, onChangeViewModelEntity and onChangeViewModelType handlers mark their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. Comments next to these checks even record what the numbers mean, which shows they are standing in for names. The number 3 is only whatever id the binding compiler happens to give viewModel today. If BR gains an entry that sorts before it, every binding that hardcodes 3 stops taking its view model, and setVariable just returns false with no loud failure. The same fragility is repeated across the camera, web, notice, message, picture and selection item bindings.

The fix is to reference com.obnotro.nshs.BR directly: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all for the whole-object check. I prefer this to keeping the numbers with better comments, because comments do not move when the ids move. It also beats pulling the ids into local constants, since that would still copy a value that BR already owns. Each file needs the BR import. The numeric-meaning comments become redundant and can go, although the one on onChangeInclude remains for now. The dirty-flag masks are local to each binding and stay as they are. Some classes sit outside the main package, so I probably need to check that every touched file imports the project's BR and not some library's.

A test should set a view model through setVariable(BR.viewModel, …) and assert that it returns true and that the model is stored. It should also assert that an unrelated id returns false. Firing a whole-object change on an observed field should mark the binding dirty and trigger a rebind.